The avatar crop result and the article image flow each rely on a different image-edit contract type: ImageEditContract, EditImageContract and ArticlePickContract. Their results do not line up, so callbacks cast to mismatched types. Image picking and cropping should go through one consistent set of contracts, so launchers and callbacks agree.

In this callback adapter, the AvatarSheet branch casts the incoming activity result to ImageEditContract.Result and reads its file field. The avatar crop code now launches its crop launcher with CropImageContract.Input. The article publish path is moving to the same contract, and CropImageContract.Result carries resultCode plus a file that is set only on RESULT_OK. If the cast here stays on ImageEditContract.Result, it no longer matches what the launcher delivers and would fail at runtime. So I switch the import and the cast to CropImageContract.Result. I keep using imageResult.file, because the new Result still has a field with that name.

The rest of this branch stays as it is. Other places that still reference the old types need a look: AvatarSheet's registerForActivityResult calls and any remaining ImageEditContract users. The file can be null when the user cancels, so downstream code must tolerate that. A test should launch the crop, return RESULT_OK and RESULT_CANCELED, and check that the callback receives the output file or null without a ClassCastException.